The share feature's package layout is confusing. The fragment that shows a share URL sits under the private-share package, even though it is not specific to private shares. The shares container screen sits in its own generic "container" package. Both should move to clearer homes so the share screens are easier to navigate and reuse. Dagger injection must keep working for both fragments.

This Dagger module uses ContributesAndroidInjector and imports the share fragments by their full package paths. ShareUrlFragment currently comes from feature.share.share.ui.view, next to the private-share screens. SharesContainerFragment comes from feature.share.container.ui.view. I want ShareUrlFragment in a common package that other share flows can use, feature.share.common.view. SharesContainerFragment should live with the share home screen, feature.share.share_home.ui.view. The class names stay the same, so the injector method declarations here probably need no edits, only the import paths.

The real work is in the moved files: package declarations, and every other place that imports these two classes. That probably includes navigation graphs or XML layouts that reference the fragments by fully qualified name. Those need a look, because a stale class name in XML won't fail at compile time the way a Kotlin import does. Before the move I should check for resources or Dagger submodules tied to the old packages. There is little to unit test. A build plus a quick run that opens the shares home screen and the share URL screen should confirm injection and navigation still resolve.